In the account window, View > Sort_by_page_order does not follow the trading page. It only keeps the positions in whatever order they already show. It should list positions in the order the active trading page lists their contracts, with positions the page does not list placed after them.

Today sortByCurrentPageOrder walks the model's own rows and records each PortfolioRow's rank as a string into pageOrder. The resulting "page order" is just the portfolio's current order, so the sort never looks at the trading page. That is why the menu item does nothing useful. The key that belongs in pageOrder is the contract's conid, which ties a page row to a position. I'll get the active page from AppContext.getActivePage(), walk its rows by index, take each RowContext's snapshot, and add String.valueOf(conid) for every non-empty contract. The rest of the method stays as it is: assigning pageOrder and setting sortMode to SORT_BY_PAGE_ORDER.

There are edge cases. There may be no active page, so the loop checks for null. A row can be null or have no snapshot, and blank rows have empty contracts, so I skip both with Contract2.isEmpty. The comparator that consumes pageOrder probably looks positions up by conid. I still need to check that against the ranks it used before. A test should open the account window with a page listing IBM (8314). It should add a position the page lacks (8320) and then IBM's, click Sort_by_page_order, and assert that IBM comes first.